Several class names in the app are misspelled or inconsistently cased. The shared preferences helper is called "PrefrenceServices", the change-password screen is "ChangePassWordActivity", and package and model names mix lower-case and capitalised styles. These typos spread into every screen that reads the user id or email, which makes the code harder to search and invites new mistakes. The names should be spelled correctly and cased consistently across the project. Behaviour must not change: users stay logged in, profile loading and saving work as before, and analytics keep the same ids.

Right now ProfileActivity calls PrefrenceServices.init(ProfileActivity.this) at the start of onCreate. It then reads getUserId() and getUserEmail() from the singleton to fill a Firebase Analytics bundle and to set the user id and the "user_email" property. The same helper supplies the "id" parameter when the profile is fetched and the "user_id" parameter when it is updated. It also stores the fetched email through setUserEmail and sets the login status after a successful update. The change-password button on this screen starts ChangePassWordActivity. None of this is broken at runtime. The issue is purely the spelling, and it is copied into every activity that touches preferences.

Only the names are wrong, so I am renaming the class to PreferenceServices and the password screen to ChangePasswordActivity, and updating every reference. NavigationMainActivity, RazorPlayActivity and VideoPlayActivity use the helper in the same way and get the same treatment. While I am at it I am normalising the package casing: adapter becomes Adapter, model becomes Model, exoplayer becomes ExoPlayer. GenreTypeModel becomes GenreType, matching how the Activity package is already capitalised. The other option is to keep the old names and add correctly spelled aliases or wrapper classes. That would leave two names for one thing, and every future reader would have to work out which one is real. A straight rename is cleaner, and the compiler catches every Java reference I miss.

The main thing to protect is stored data. Renaming the Java class must not rename the SharedPreferences file or any of the keys behind getUserId, getUserEmail or setLoginStatus. If the helper builds its file name from its own class name, existing users would come back logged out with an empty user id. Analytics would then start sending blank ids. I still need to check how the helper names its storage and keep it fixed as a literal string. The same applies to ChangePasswordActivity: its manifest entry has to be updated, or starting it from ProfileActivity will throw at runtime even though the code compiles.

Case-only package renames are risky on case-insensitive file systems, where a rename from exoplayer to ExoPlayer may not be picked up cleanly by version control. I will probably do those renames in two steps through a temporary name. Any layout XML that names custom views by their fully qualified class, such as the ExoVideoView and ExoVideoPlaybackControlView used by VideoPlayActivity, also needs its package path updated. That mistake only shows up as an inflate crash when the layout loads, not at compile time. Proguard or R8 keep rules that mention the old packages need the same check.

Behaviour inside ProfileActivity should stay exactly as it is. The call order stays the same, with init before any getInstance. The request parameter names "id" and "user_id" stay the same. The Toast text and the analytics screen name "ProfileActivity" are untouched. I am deliberately not fixing other oddities I notice, such as the "chanePassword" view id. Those belong in a separate change so this one stays a mechanical rename.

For verification, the project has to build with no remaining references to the old names in Java, XML, the manifest or the keep rules. A useful test writes a user id and email through the helper and reads them back after init. Ideally it also confirms that values written under the old storage name are still readable, so existing logins survive. An instrumented check should open ProfileActivity, tap change password, and confirm the password screen launches. A similar check should open VideoPlayActivity and confirm the player views inflate from their new package.